ReplyFragment no longer compiles because MainActivity's toolbar accessor it calls is gone. Other fragments are being moved to the activity's current accessors for the toolbar and tab bar. ReplyFragment should do the same and keep setting the "replies" title on first display and whenever its toolbar is restored.

ReplyFragment sets the title in two places. At the end of onCreateView it shows the back button and sets the title to R.string.replies. restoreToolbar does the same and then locks the drawer closed. Both fetch the toolbar through MainActivity's getToolbar. The sibling fragments (BlogReplyFragment, BlogInformationFragment, AnswerFragment, CommunicationFragment) are moving from getToolbar to getMainToolbar. So getToolbar is probably no longer the accessor MainActivity provides, and ReplyFragment has to follow.

The fix is to call getMainToolbar in both places. I leave the rest unchanged: showBackButton(true) is already the name BlogReplyFragment now switches to, and the drawer lock stays as it is. A rename, not a wrapper in MainActivity, keeps every fragment on one accessor. Beyond this file, any other getToolbar caller in the project still needs a check. A test should confirm that the toolbar title reads the replies string after the view is created and again after restoreToolbar.